The home screen adapters and fragments identify row kinds with bare integers such as 13, 14, 15, 16, 23, 5–8 and 30. Nothing ties a number to its meaning, so a mismatch between where an item is built and where its layout is registered or bound is easy to introduce and hard to spot. Wherever a matching named type exists on the shared home item class, the code should use that name instead of the raw number, and behaviour must stay the same.

Today HomeMineAdapter registers its layouts with addItemType(13 … 16, …) and switches on helper.itemViewType against the same literals in convert. HomeMineFragment builds items with HomeMultipleItem(13, memberComment) and so on, checks itemType == 16 at position 3 to decide whether to drop or insert the video row, and matches literals again when refreshing data. The adapter and fragment agree only because both sides type the same numbers. I want each value named once and referenced everywhere else.

HomeMultipleItem is the natural home because every site that builds an item already passes through its constructor. I use its HOME_TYPE_MAIN_MINE_COMMENT, _STORY, _DYNAMIC and _VIDEO constants, plus HOME_ADVERTISE, HOME_TYPE_MAIN_TIME, _TIME_NEXT, _PRODUCT, _PRODUCT_NEXT_EMPTY and HOME_TYPE_HOMETOWN in the other home fragments. The adapter lays out the voice item under the _STORY name, so I need to confirm that value is 14 and not some other story type. Likewise I need to confirm the others match 13, 15, 16, 23, 5, 6, 7, 8 and 30 exactly. Any mismatch would quietly show the wrong layout or leave a row unbound, because convert leaves unknown types alone. Kotlin when branches accept any expression, so these need not be compile-time constants.

Types 17 and 3 have no constant I can use yet, so I leave them numeric. I also keep the "13 comment, 14 voice…" comment accurate. A test should check that each constant equals its old literal. It should also check that HomeMineAdapter binds each item built by HomeMineFragment.buildItems with the expected layout, including the is_star video row.